Hotel search result links carry an "adults" count, but today it is dropped when the link's search params are read. The hotel results then open without the traveller count the link named. The results opened from a link should keep the link's adults count.

Right now parseResultSearchParams reads the destination, regionId, start and end dates and the "selected" hotel from a search results link to build the hotel search params. It ignores "adults". The hotel deep-link parser now produces web links such as Hotel-Search with an adults parameter taken from numAdults. The lodging service also takes adults as a query parameter. So the count reaches this parser and then goes nowhere. I'll read url.queryParameter("adults") and pass it as adults next to selectedHotelId, and update the doc comment to match.

The value is free text from a link, so I'll use toIntOrNull. A missing or non-numeric value becomes null, meaning no count, and the parse does not fail. The hotel params type probably needs a nullable adults field, and whatever builds the search from it still needs a look. Cars get no change. A test should cover a Hotel-Search link with adults=2 giving 2, and a link without it or with a bad value giving null.